One settings row, the item titled by strings 2131493146 and 2131493147, builds its trailing control from a separate class instead of the settings content class that the other screens now share. Its trailing control should come from that shared class's kind 1 branch, so the row stays consistent with them.

Today the row's trailing slot is built from SettingsTrailingContent(settings, 1, proxyViewModel) and wrapped in w0.f_2.b with key -966097677. Meanwhile SettingsScreenContent is moving from kotlin's Function2/invoke to the z3.e_2 interface with an i method. That is the same shape the other settings and group screens hand to w0.f_2.b. SettingsScreenContent already takes the same (settings, mode, proxyViewModel) arguments. Its mode field picks the branch: 0 and 1 each have their own branch, and any other value takes the default branch. So I can construct SettingsScreenContent(settings, 1, proxyViewModel) directly. I am not adding another wrapper. I keep the group key, the 3072 flags and the trailing 4, and I still pass null as the action.

I need to confirm that kind 1 of SettingsScreenContent draws what SettingsTrailingContent drew for this row. I also need to check whether SettingsTrailingContent has any other users, or whether it can go. A test should show that this row renders the kind 1 trailing content, and that the spacers and the DnsInfoContent row after it are unchanged.